The tracks repository exposes several paged flows under names that say nothing about what they return. They are firstTracksFlow, secondTracksFlow, thirdTracksFlow and fourthTracksFlow. The radio language list goes by getCountries. Callers such as the search page's filter handling and the podcasts and radios view models have to check doc comments to learn which flow is podcasts, which is latest episodes, which is categories and which is languages. Each method should carry a name that states its content. This is meant to prevent mix-ups, for example wiring the languages filter to the categories flow.

Today the TracksRepository interface documents four podcast flows only through comments: "Podcasts.", "Latest episodes.", "Podcast categories.", "Podcast languages." The code names them by ordinal. getCountries is documented as "The radio languages list", but its name suggests countries. In the search page's text-changed handler, the when on navArgs.filter maps "radio_languages" to getCountries, "podcast_languages" to fourthTracksFlow, "podcast_categories" to thirdTracksFlow, "podcast_episodes" to secondTracksFlow and "podcast_network" to firstTracksFlow. Checking that mapping means cross-referencing the interface every time.

I'll rename rather than add wrapper methods or keep deprecated aliases. The interface is internal to the app, so a straight rename keeps a single name per flow. I'm choosing getPodcasts, getLatestEpisodes, getPodcastCategoryList, getPodcastLanguageList and getRadioLanguageList. The "List" suffix on the TracksByCategories flows keeps them apart from the existing getPodcastCategories(categoryId, searchString) and getRadioGenres, which return Track items for a single category. Signatures and return types stay exactly as they are, so only call sites move.

Besides the interface, the overrides in TracksRepoImpl need renaming. The comment there that points at fourthTracksFlow for podcast languages also needs updating. Other call sites to update are PodcastsViewModel's four paged properties and RadiosViewModel's countriesPaged. I'll leave the countriesPaged property name alone for now. A project-wide search should confirm no other callers or test fakes implement the interface. Behaviour should not change, so the check is that everything compiles. A test could also verify that each search filter string still reaches the same repository flow it did before.